The SelnoZoSearchChargingStationManager factory cannot be wired up. It has no way to be built from its three providers, and its provider fields are left mutable and unset, so any get() would fail. Sibling factories have the same gaps. The factory should be buildable the same way the other Dagger factories are, so that the graph can create the charging-station search manager.

At present SelnoZoSearchChargingStationManager_Factory declares three non-final fields: preference, searchChargingStationsUseCase and setSettingFilterStationUseCase. Nothing ever assigns them. There is no constructor that takes them and no static create entry point. get() still calls each provider's get() and passes the results to newInstance. Built as it stands, the factory would hit null fields on get(), and nothing in the graph could construct it with real providers. The static newInstance that takes the three plain dependencies works, but it skips the providers entirely. I'll add a public constructor taking the three providers in the order get() uses them, make the fields final so they are set exactly once, and add a static create that wraps the constructor. That matches how VnSearchChargingStationManager_Factory, FotaManager_Factory and DeleteUnpaidBillReminderUseCase_Factory are being fixed, so callers get one consistent shape.

Some siblings also switch their Provider import from javax.inject to dagger.internal. I still need to check which Provider this file imports, so the constructor signature matches what callers pass. Argument order in create must mirror the constructor exactly. The types are distinct, so a mix-up would be a compile error, but keeping the order consistent avoids confusion. A test should build the factory through create with stub providers and confirm that get() returns a manager built from those stubs. It should also check that each call to get() asks every provider again.